When the menu grid scrolls and Android reuses a tile view, the tile keeps the label and picture of whatever it showed before. So the wrong name and icon can appear for a menu entry. Every tile should always show the name and image for its own position.

In the menu adapter, getView only finds tvName and imageview and fills them inside the convertView == null branch. A comment there even says a recycled convertView is returned without being rebound. When the grid hands back a view it used earlier, that view keeps the text and image from its old position. That is the cause of the stale tiles. The fix is to inflate only when convertView is null, and then always look up the two views and set imageNames[position] and imagesPhoto[position], whether the row is new or reused. A ViewHolder tag would save the findViewById calls, but the grid is small, so the simple unconditional bind is enough. The now-wrong comment goes away too.

A test should inflate position 0, pass that view back as convertView for another position such as 3, and check that tvName shows that position's name. The smsgateway grid probably has a similar adapter, so a matching check there makes sense.